On the invitation group form ("Add Group" / "Edit Group"), pressing Back or tapping Cancel after typing a group name quietly throws the entry away. It should first ask whether to discard the entries. Choosing Cancel in that prompt keeps the typed text. Choosing Discard returns to the groups list. Other forms with unsaved drafts should behave the same way.

Today the group editor in GuestScreens passes `vm.closeGroupEditor()` directly as the screen's back action and as the Cancel text button. Any typed name is lost without warning. The editor carries a `baseline` alongside the `GroupDraft` body. I'll compare the two: if they are equal, leave at once; otherwise set `confirm.value` to a `Ui.Confirm` whose confirm callback closes the editor. For the texts I'll reuse the existing "discard" DialogLambda entries (kinds 5, 6 and 4), the same way the delete button uses its "delete" entries. One lambda should serve both system Back and the Cancel button, so they can't drift apart. An unchanged form must still close without a prompt.

The tests need a helper that waits for a dialog showing a given question and then taps an answer. `back` should idle the looper before pressing. The group test types "Neighbours" and presses Back. It answers Cancel and checks the text field still holds the name. It then taps Cancel, answers Discard, and expects the list with "Search" again. Other screens such as tasks, breakdown, logistics and schedule get similar tests. An existing task test now has to confirm the discard before it reaches home.